Several unrelated helpers are piled onto a single catch-all class, CloseableKt. Flow code builds its coroutine context through it, which makes the call site hard to read and ties the context setup to an unrelated grab-bag. Context creation should go through the coroutine helpers, where a reader would expect it.

Right now ObservableFromIterable creates its producer in a fixed order. It builds the suspend lambda, then a node sized from the inherited bufferSize, then the context from CloseableKt.contextWithDefault(coroutineScope, super.context). It wraps node and context in a DeferredWrapper and starts it. The problem is the catch-all class. It also holds tween specs (dimensions), infinite-repeat specs (scheduleKey), and a name clash with kotlin.io.CloseableKt.closeFinally. Callers across the project are moving off it together. Tween calls go to ResolverKey.tween, repeatables go to ScheduledKey.infiniteRepeatable, and closeFinally gets the fully qualified kotlin.io name. Context creation goes to Coroutines.newContext.

In this file only the context line changes. The arguments and their order stay coroutineScope then super.context. The node sizing and the start(1, …) call stay as they are. I keep the same merge semantics and do not inline a plus of contexts, so default dispatcher and debug handling stay in one place. That is presumably what newContext does, though I still need to check its body. Any remaining contextWithDefault callers elsewhere need a look too. A test should confirm that the returned producer's context carries both the scope's elements and super.context, and that iteration still emits every element in order.